On the online-detail and consumption-history screens, the pull-to-refresh and load-more indicators keep spinning forever when a request fails or the server returns a non-zero reply code. Switching tabs also leaves old rows visible even though the backing data has been cleared. The spinners should always stop once a request ends, and a tab switch should show an empty list right away.

In DetailOnlineActivity, the success callback for the online-detail request calls stopLoadMore and stopRefresh on detailOnlineListView only on the success path with results, and the comment there says so outright: on failure or a non-zero reply_code the indicators keep spinning. onFinish just calls super. The history-consumption request probably has the same gap, since its onFinish is equally empty. I'll stop both indicators in each onFinish, which runs after success and failure alike. I'll keep the existing calls in the success path and reword the comment to say they run again in onFinish. Stopping twice should be harmless, but that needs confirming in XListView. I prefer this to adding stop calls to every error branch because a future branch can't forget it.

On a tab switch, detailOnlineList and historyConsumptionList are cleared, but the adapters are never notified. The ListViews keep drawing stale rows and may even index past the end of the data. Calling notifyDataSetChanged on both adapters right after clearing fixes that. A test should simulate a failed request and a non-zero reply code and check that both indicators stop. It should also check that both lists render empty right after a tab switch.